The UI code that looks up localized strings through `ResourceIds` mixes two helpers on `UiUtils`, `getString` and `getString2`. That includes the weekday labels in the week picker, permission dialogs and adapters, game and health-report screens, and the maintenance and tip dialogs. Every one of these resource-id lookups should go through the single `getString` entry point, so the codebase has one consistent way to resolve text and the numbered variant stops spreading.

Today `WeekCheckAdapter` picks a weekday label from `ResourceIds.sunday` through `ResourceIds.saturday` based on position. It sets the label via `UiUtils.getString2`, and position 0 maps to a `clickedIndex` of 6 while the others use `position - 1`. The same `getString2` call shows up across many classes: dialogs, permission adapters, `GameHomeAdapter`, the health report activity and adapter. I'm switching each of those calls to `UiUtils.getString` with the same resource id. The index mapping, the empty-string default and the surrounding color and visibility logic stay as they are. The name `getString2` says nothing about how it differs, which is the reason to drop it. I still need to check that `getString` has an overload taking the same id type and resolves through the same context and locale. Otherwise the labels could change language or fail to compile.

The edge I care about most is `HealthReportManualAdapter`, because its strings are resolved in a field initializer. The lookup runs when the adapter is constructed, so `getString` must already be usable at that moment, just as `getString2` was. Other call sites across the project probably need the same rename, and after that I should see whether `getString2` has any callers left. A test should confirm that each weekday row still shows the right localized name and the right `clickedIndex`, and that the permission rows show the granted and unauthorized text correctly.